In HomeSplashActivity, the field that counts splash config-load failures has a name that suggests a delay for showing the user id. It actually decides whether loading is retried or whether the app gives up with a toast and a logout. The name misleads anyone reading or changing the error handling. It should be renamed to say what it counts, with no change in behaviour.

The int field showUserIdDelay is set to 0 during setup, right after the guide flag is read. It is incremented once at the start of the load-error handler, for every error kind. In the generic-error branch it gates the retry: while it is below 3, requestSplashData() runs again. Otherwise the error message is shown as a toast and, per the existing comment, a logout follows after 2 s. Nothing in this file uses it as a delay or ties it to userIdTv, so the name is simply wrong. I'm renaming it to loadErrorCount, which matches both the comment ("One counter is shared by every error kind") and how the field is used.

This is a pure rename, so the bound stays at fewer than 3, the increment happens before the "exit" check as it does now, and the reset happens in the same place. The field is private, so no other file can refer to it. I still want to search the class for every occurrence so none is left under the old name. A test should confirm that two generic errors each trigger a new request and that the third shows the toast and takes the logout path.